The call history screen no longer fits the component framework that the menu screen and the new directory screens now build on. Its lifecycle hooks, page-model calls, entry fields and call-progress helper all use the old API, so it no longer matches its base class and siblings. The screen should behave as before on the new API: list the cached calls, title them with the count or the empty phrase, show the focused call's time in message slot 1, dial the selected call, open the detail view, and go back. The call-history menu depends on this screen.

Today CallHistoryScreen extends MenuItemComponent and overrides hooks the base class no longer declares: onCreate, onDestroy, onHide, onActivate, onClose, openItem, onItemFocused and onItemSelected. It drives getPageModel() for messages, busy state and views. It reads linkInfo and getKey() on DelegatingWidget and tracks focus through selectedId. It hands dialling to a ProgressHandler. MenuScreen already calls rebuild, indexOfItem(statusText), getManager().addKeyCommand and postEvent on a ComponentProxy action. The new DirectoryListScreen overrides initState, cleanup and featureInvoked and builds a DirectoryController from getManager(). So this screen is the one left on the old names.

I will map each hook onto its counterpart rather than add a layer that forwards old calls to new ones. A forwarding layer would keep two vocabularies alive in one class, and the siblings show the direct form is expected. So onCreate becomes initState, onDestroy becomes cleanup, onHide becomes detachView, openItem becomes rebuild, onActivate becomes suspend and onClose becomes clearSuspended. onItemFocused becomes activate, and onItemSelected becomes deactivate. Each override that called its super keeps calling it under the new name. initState will also call super.initState() once calls is cached, the same way DirectoryListScreen chains it. The doc comment on deactivate has to say a row is losing focus, and the old enabled check becomes the active field, as the back-key guard also does.

For the page model, message slots turn into key commands on getManager(). Showing the time in slot 1 with a 10000 timeout becomes addKeyCommand(..., 10000, 1), and every clearMessage(1) becomes removeKeyCommand(1). That covers pauseMe, clearSuspended, the VIEW branch of featureInvoked and deactivate. The ready-for-call message uses slot 0 with a 3000 timeout, and hideProgress removes slot 0. The old setBusy(false) has no counterpart I can find, so showProgress will only post the message. I need to check that nothing else leaves the screen stuck busy. createView and showView go to createSink and releaseSink. The title takes the phrase string through setText, the time goes through TimeFormatter.formatRelativeDate, and the action list goes through setFeatures with MenuAction.createItem.

On entries, the row key is getName(), the descriptor sits in value, and the focused id is statusText. The entries list now uses iterator(), hasNext(), next() and addLast(), and widgets get disposeComponent() before the list is cleared. Rows use the StyledButton.CALL_RECORD id. addListeners can no longer use findItemAt, so it looks up findItem(statusText), casts to DelegatingWidget and reads value. selectAction shows the presenter by posting the action of its ComponentProxy source, as MenuScreen does. Unhandled features go to super.featureInvoked, and BACK uses requestClose().

Some edge cases matter here. The empty-history branch still returns a feature array with null call and view slots and only back. That array has to stay three long so the soft-key positions line up. activate calls progressHandler.setNumber before its null check on selectedItem. Descriptors with a negative index still skip the time and the base activate. The listening flag still keeps addListeners from registering twice across repeated suspend calls. removeListeners now disposes the controller instead of stopping it.

A test should bring the screen through initState, suspend, focus changes, detachView and clearSuspended with both an empty and a non-empty history. It should check the title text in each case, that slot 1 is added on focus and removed on pause, close, view and focus loss, and that call features toggle the first soft key. It should also check that dialling passes the descriptor key to the controller.